When I remove members from a group chat with the blacklist box ticked, the local friend cache cleanup after a successful blacklist request should drop exactly the users that were submitted. It can act on a later selection instead, leaving the cache out of step with the server.

The click handler sends a kick request with `selectedUserIds`, and the blacklist request is separate. Deep inside the nested async callback, on blacklist success, it calls `FriendCacheManager.getInstance().deleteFriends(selectedUserIds)` and then broadcasts the black-list UI update. That callback reads `selectedUserIds` when it fires, not when the request was sent. If the variable is reassigned in the meantime, for example because the user changes the selection while the requests are in flight, the cache drops the wrong users. That is probably why the symptom appears.

I'll bind the ids to a final local `blacklistIds` just before `kickGroupChatMember` and pass that to `deleteFriends`. This keeps the fix inside the callback chain and doesn't change how the selection is managed elsewhere. The local only keeps the list reference. If the same list object is cleared or edited in place, the callback still sees those edits. So I still need to check whether anything mutates it, and make a copy if something does. A test should change the selection after submitting and then check which ids `deleteFriends` receives.